The search screens (events, places, offers) and the static page screen look up views through a separate `ViewIds.Id` holder instead of the generated `R.id` constants. SearchEventsFragment also reads dimensions through an opaque `h.a(context, ...)` helper. This makes the code hard to read and ties it to a parallel set of identifiers that can drift from the layouts. I want these screens to use the standard resource ids and a readable dimension lookup directly. Behaviour must stay exactly the same: placeholders, retry, pagination paddings and divider sizing all unchanged.

SearchEventsFragment finds its RecyclerView, the retry button, the no-internet placeholder and the empty-results text through `ViewIds.Id.*`. It reads two paging paddings and the divider inset through `h.a(activity or context, R.dimen.…)`. The same id holder is used in PlacesSearchFragment (imported as `ViewIds.Id`), OffersSearchFragment and StaticPageActivity. None of these lookups need anything beyond the generated resource class. The layouts already define ids like `search_events_rv` and `placeholder_no_internet_btn_retry`, and the code already names them through `R.dimen`, `R.string` and `R.drawable`.

The problem is readability and a second source of truth. The name `h.a` is unclear and says nothing about what it does. `ViewIds.Id` repeats the layout ids under a different name, so a reader has to check that each entry really maps to the matching `R.id`. The fix is to call `R.id.<name>` wherever `ViewIds.Id.<name>` appears, and to replace `h.a(ctx, res)` with Anko's `dimen` extension. The fragment already imports Anko (`act`, `startActivity`), so `org.jetbrains.anko.dimen` fits the existing style better than a hand-written `resources.getDimensionPixelSize` call. Anko's `dimen` returns an Int pixel size. I still need to check that `h.a` returned the same rounded pixel value, so that LoadMoreAdapter and DividerDecoration get identical numbers.

I keep the structure of the code as it is. The two paddings stay as two separate vals, even though both read `paging_progress_padding`. The comment already says so, and merging them is not part of this work. Inside the RecyclerView's `apply` block, `context` refers to the RecyclerView's context, so `context.dimen(R.dimen.list_item_margin_left)` resolves against the same resources as before. The `view!!` calls and the `activity.dimen` call on the fragment's activity keep the same nullability as today. I change no visibility logic: `showError` still hides the empty-results text, and `showEvents` still hides the no-internet placeholder and shows the empty text only when the list is empty. The IO error path still shows the placeholder only while `adapter?.itemCount == 0`, and otherwise shows a toast.

The edge case I care about is an id whose `ViewIds` name differs from the layout's `R.id` name. If that happens, `findViewById` would return null, and the non-null generic call would crash at runtime instead of failing at compile time. So each renamed reference has to match an id that exists in the inflated layout, including the retry button, which comes from a shared placeholder layout included in each screen. Compilation confirms the `R.id` constant exists. It does not confirm the constant is in this particular layout.

The same rewrite goes into PlacesSearchFragment, OffersSearchFragment and StaticPageActivity, plus any other file that still imports `ViewIds`, with the now-unused imports dropped. Once no references remain, the `ViewIds` holder and the helper behind `h.a` could probably be removed. I still need to check whether anything else uses them before deleting.

For tests, I want a UI check per search fragment. A no-internet error with an empty adapter should show the placeholder. Tapping retry should hide it and call the presenter's `search` with the current query, or with an empty string when there is none. A successful empty result should show the empty-results text. A non-empty result should hide it. A check that the pagination paddings and divider inset equal the pixel sizes of the named dimensions would confirm the dimension helper swap changes nothing.